When a list-events request is sent without an events callback, its response is not parsed as a paged event list. The request can then be completed on its first page, and the response is handled like a generic reply. Event-list responses should always be handled as event lists, whether or not a callback is attached.

At present, when a response arrives I match it to a sent request whose type plus one equals the response type. I then decide whether it is an event list by checking whether `eventsCallback` is non-null. So a LISTEVENT request issued without a callback, for example just to wait for completion, skips the `SMsgAVIoctrlListEventResp` parsing. It never accumulates `eventsReceived` against `events.total`, probably finishes on the first page, and falls through to the generic reply path. The nature of the response depends on the request type, not on whether someone is listening.

So I key the branch on `waiting.type == IOTYPE_USER_IPCAM_LISTEVENT_REQ`. Later, when events are present, I guard `deliverEvents` with a null check on the callback and still return early. This keeps event pages out of the generic handling. A test should send a multi-page list request with no callback, check that it stays pending until the total is reached, and check that no exception is thrown.